Starting a game from different screens is unreliable because each screen writes its own spelling of the intent keys that the game reads. For example, the artworks screen and the pre-game screen use a "com.galsavan" prefix, while the game reads "com.example" keys. When they disagree, the game probably falls back to its defaults: level 0 and topic 3. That means the wrong topic or level can load. Every launch path should hand over level, mode and topic id under the exact keys the game reads. This includes the result screen's replay, retry and next-level buttons.

In the result fragment, three places build intents. The topic replay button starts GameActivity with a level of 0, an empty mode and the topic id. The retry button and goToNextLevel() start PreGameActivity with a level and a mode. All of them use literal keys such as "com.example.guesstheartist.gameactivity" and "com.example.levelchoiceactivity.mode". GameViewModel reads literals too. It takes a missing level as 0 and a missing topic id as 3, and it treats level 0 with a null or empty mode as a topic game. Nothing ties the writers to the reader. ArtworksFragment already sends "com.galsavan…" keys, which GameViewModel never reads, so its launches probably end up on topic 3. PreGameActivity has the same problem with its level key, although its mode already goes through LevelChoiceActivity.EXTRA_mode.

The fix I want is one source of truth per key. Each key should be a constant on the activity that receives it: GameActivity.EXTRA and GameActivity.EXTRA_topic_id for the game, PreGameActivity.EXTRA for the pre-game screen, and the existing LevelChoiceActivity.EXTRA_mode for the mode. Every sender and GameViewModel should then refer to those constants. I could have just fixed the stray "com.galsavan" strings, but that leaves the same trap for the next caller. With shared constants, a typo becomes a compile error. This fragment needs an import of LevelChoiceActivity. The topic screens, which pass a topic id to TopicDetailActivity, should use its TOPIC_ID constant in the same way. I still need to check that PreGameActivity reads its own level under the same constant.

A test should launch GameActivity from each entry point: the artworks screen, the topic list, result replay, and PreGameActivity after retry or next level. It should then assert that GameViewModel sees the level, mode and topic id that were sent, not the fallbacks of 0 and 3.